The material jobs tests build the material centre activity directly with no intent, so they never exercise the path a user takes. That path starts from the home screen and taps the material centre entry, which then lists all templates. The tests should reach the centre the way a user does: through the home screen, first-run handling skipped, with whatever intent home really sends. Then a break in that entry point shows up here. The delete-confirmation step also has to keep working when home shows its own dialog.

Right now `openAllTemplates` calls `Robolectric.buildActivity(MaterialCenterActivity.class).setup()` with no intent. Whatever extras the home screen puts on its launch intent are never exercised. The test only covers the centre's fallback when it gets a bare start. I want the helper to launch `MainActivity` and click `R.id.home_material_center`. Then it should take `shadowOf(home).getNextStartedActivity()` and build `MaterialCenterActivity` from that intent. That way the test uses the real handoff and not a guess at it. Setting the centre's extras by hand in the test would only copy home's logic and could drift from it. Before building home I call `AppPreferences.setNotFirstRun()` so that first-run handling does not get in the way. I have not confirmed what home does on a first run, but that call is the clean way to skip it. The `Button` import is unused, so I drop it. I add imports for `AppPreferences` and `MainActivity`.

Starting from home has a side effect in the delete test. Home may pop an update prompt, so `ShadowDialog.getLatestDialog()` may no longer return the delete confirmation. I walk `ShadowDialog.getShownDialogs()` and click `R.id.positive_button` on each dialog that is still showing and actually has that button. This is a little loose, because it could confirm the update prompt too if that prompt uses the same id. For this test the side effect is harmless, and it is more robust than depending on the order dialogs were shown.

The tests should pin down two things. Opening from home lists every template, which the existing `waitFor` on the list already checks. Deleting template 2001201 still removes its folder under `externalTemplateRoot`.